The transaction screen tests assume the stub server starts with exactly six transactions. The successful payment test reads the new record at position 6, and the refusal test expects the count to stay at 6. If the seeded fixture data gains or loses a transaction, both tests break even though the app behaves correctly. The tests should check that a payment adds one record and a refused one adds none, whatever the starting data.

Right now the payment test looks up the recorded transaction with list(server, "transactions").get(6), and anEmptyAmountAndOneAboveTheBalanceAreRefused asserts that the list size equals 6 after the refusal. Both depend on the current size of the seeded transaction list. That number belongs to the fixture, not to the behaviour under test. The merchant history test in the companion test class is also moving away from hardcoded June figures, which suggests the seed data is expected to change. I want these tests to survive that.

The simplest fix is to read the list size from the stub server before opening the activity and store it in a local, seeded. After payment, the new record is the first entry past the seed, so I index at seeded. After the refusal, the size should still equal seeded. I could instead search the list for the receipt's transaction id. Capturing the count keeps the existing assertions, though, and still checks that the new record is appended rather than inserted somewhere. This assumes the server appends new transactions at the end. The old index of 6 already relied on that, so nothing changes there. The refusal case now pins exactly "no record written" rather than a magic total. The balance assertion on account 1001 stays hardcoded for now and probably deserves the same treatment later.